The ScrollStateHolder constructor builds its two index/offset state holders through an opaque helper, p3_2.a, so readers can't tell what kind of state it creates. Make it use the Compose runtime's int-state factory directly and keep the behaviour the same.

Right now the constructor stores index and offset in firstOffset and secondOffset by calling p3_2.a, which is imported from v1 alongside d2_2. Judging by the arguments, p3_2.a probably produces a mutable int state, but the name says nothing. Sibling classes such as ThemeColors and SliderState are getting the same treatment, where x3_2.e with i4_2.a becomes mutableStateOf with structuralEqualityPolicy. So the clear move here is SnapshotIntStateKt.mutableIntStateOf, written fully qualified to match those files. That lets the p3_2 import go while the d2_2 import stays. I'm not introducing a wrapper of my own, because the goal is to name the real API.

Nothing else in the constructor changes. There is still no check on index, and as the doc comment says, a negative index is rejected only by setScrollPosition. scrollAnimation is still built from index with 30 and 100. I still need to confirm that mutableIntStateOf returns a type compatible with how firstOffset and secondOffset are declared. A test should check that a new holder reports the given index and offset, and that a negative index is still accepted at construction.